Downloaded videos never carry the app's watermark, even when the server's app settings turn it on and name a watermark picture. The download code has no way to learn either setting from the app details it already holds. Downloads should follow the server: stamped when the watermark is on, plain when it is off.

CurrentVideo wraps the details JSONObject the server sends for the app and exposes its name, logo, policies and ad gates. It has nothing for the watermark, so the download service cannot tell whether to stamp a video or what picture to use. I am adding two small accessors next to the others. isWatermarkEnabled reads "watermark_on_off" with optString and compares it to the string "true", so a missing key counts as off. getWatermarkUrl puts ApiKeys.imageBaseUrl in front of "watermark_image", as the server stores files by name. That needs an import of ApiKeys. Keeping this in the model means callers never have to look inside the raw JSON.

One edge case remains. If the image key is missing, getWatermarkUrl returns just the base URL. The caller should probably only use it when the watermark is enabled. DownloadService already checks that ApiKeys.currentVideo is not null before asking. A test should pin down that "true" enables the watermark, that "false" and a missing key do not, and that the URL combines the base and the file name.